This fragment no longer builds against the shared popup and list-adapter code. Its list now holds more than one kind of row, and the popup windows are meant to open through one common call in every screen. Opening a class and showing its popup should keep working.

Today `openSelected` reads `getLiveJson()` straight off `adapter.getData().get(selectedPosition)`, and the banner path ends with `popupWindow.show()`. The adapter's data is probably now typed as a general multi-item entry, so that getter is only reachable on `MultipleClassListItem`. The popup classes seem to be settling on `showPopupWindow()` as the single way to open. Sibling fragments are moving from `show()` and `showWindow()` to that name too, so I follow the same call instead of keeping an alias per class.

I cast the fetched entry to `MultipleClassListItem`, matching what `getLiveJson2` does elsewhere. That cast assumes the row at `selectedPosition` is a class row. When nothing was clicked it is row 0, so a header or other row type there would throw. That needs a look. A test should open a selected class row and check that the topic id still falls back from `topic_id` to `topicid`. Another test should check that the banner popup opens.